The panel that holds the font pane and text-rotation settings has no reusable way to work out tab stops from a sample text in a given font. Callers need evenly spaced tab positions, based on that text's measured width, that never run past the available width. Otherwise they lay out columns by hand and the columns can overflow.

Right now the class hands text rotation to m_fontPane, but nothing in it measures a string in a Font and turns that into tab positions. Anyone who wants aligned columns has to measure and clamp on their own. I'm adding a public static helper so it can be called without an instance. It measures the text with font.getStringBounds, using a FontRenderContext built with a null transform and antialiasing and fractional metrics on, so it needs no Graphics object. It rounds the width up with Math.ceil so a stop never falls short of the glyphs.

Entry 0 holds the raw width w. Entries 1 to 10 hold start + k*w, each capped at width with Math.min, so once a stop reaches the available width every later stop stays there. Edge cases are empty text, where w is 0 and every stop is start, and a start already past width, where every stop is width. A test should cover the array length of 11, entry 0, the multiples, and the clamping.